The app's language choice in appearance settings is kept in a per-profile appearance store. That is a second home for it, separate from the app-wide "app_locale" preference where the locale is actually kept. The picker should save to "app_locale" so there is one source of truth, and the settings test should check that preference.

Right now the language row in SettingsDetailPane reads appearance.preferences.language, which is a per-profile "app_language" key in AppearancePreferences. The ChoiceDialog writes back through setLanguage, and AppIconSetter collects that flow into language.AppLanguage.selectedTag. Meanwhile AppLocale.currentTag is a separate field, documented as the tag saved under "locale_tag" by ScreenLambda kind 18. So two places hold the language and can drift apart. I plan to drop the language key, flow and setter from AppearancePreferences, along with the collector in AppIconSetter. AppLocale.currentTag becomes a property that delegates to AppLanguage.selectedTag.

The pane then reads "locale_tag" from the "app_locale" shared preferences, treating blank as unset and showing "__UNSET__" in that case. It passes the picked choice to ScreenLambda(18, …), and "__UNSET__" is passed as null to mean the device default. The test in SettingsScreenTest should no longer look at appearance.language. After picking German it should check three things: getSharedPreferences("app_locale") holds "de" under "locale_tag", AppLanguage.selectedTag is "de", and "German" is shown.